After finishing the listing wizard, the confirmation dialog on the tab screen no longer says "Listing posted"; it now says "Listing saved". That wording fits both drafts and published listings. The wizard job tests still wait for the old text, so they time out and fail. They need to match the current dialog again.

Two tests in ListingWizardJobsTest end the same way. One saves a draft, and the other publishes a rent listing for a shop in Bang Na. Each then waits until the device is on TabActivity and the screen text contains "Listing posted". After that it taps btnPositive and checks My Stock. The dialog wording has changed to "Listing saved", so the waitUntil never succeeds and both tests fail before they reach the My Stock checks. No other code in this change touches the app, so the fix belongs only in the tests.

I am changing the expected string to "Listing saved" in both places. I am keeping the full literal instead of loosening the check to something like "Listing". A looser match could also pass on some unrelated text, and the exact message is what users see. The TabActivity condition, the btnPositive tap and the title checks that follow stay as they are. Other tests may also expect "Listing posted", so a project-wide search for that string is still worth doing.